A malformed config-change entry in the TOS notice, such as "general=Debug/1" where '=' comes before '/', makes confirming the notice fail instead of ignoring the entry. Such entries should be skipped like other malformed ones, so one bad line cannot break confirmation.

In confirmConfig, each entry in TosNoticeReader.configChanges is split at the first '/' and the first '='. Entries are skipped if either character is missing or is the last character. Nothing checks their order, though. For "general=Debug/1" both checks pass, and the name substring then runs from just after the '/' to the '=' that sits before it. Its start index is past its end index, so it throws instead of skipping. My fix is to also skip when valueStart is less than nameStart, and to state this in the Javadoc.

I could instead search for '=' starting after the '/', but then a category name could contain '='. Skipping is the stricter choice and matches the "skip anything odd, never create a property" rule. The new check also means an entry like "a=b/c=d" is skipped, because the first '=' comes before the '/'. NoticeTest should add "general=Debug/1" next to the other bad entries, check that confirming works and Debug stays unchanged, and remove the entry in its cleanup.